The order presenter and its view callbacks have names that don't match what they do. The submit-order screen refreshes the cart through something called a refund, reprices through "create order", and submits through "pay". Cancel and delete callbacks are swapped, and one callback is just "showOrder2". The names should describe the real requests and outcomes so callers stop wiring the wrong thing.

In SubmitOrderActivity, updateCart calls presenter.applyRefund and refreshOrderPrice calls presenter.createOrder. The presenter's createOrder actually requests getSaleInfo. Judging by its comment, applyRefund probably requests getGoodsOrderCount. Both deliver a SaleInfo to showSaleInfo. The submit path sends the sku JSON to payOrder. On the view side, the presenter's deleteOrder request reports success through onOrderCancelled, and the cancelOrder request reports through onOrderPaid. This activity also has an onOrderDeleted with no @Override. The names point readers to the wrong endpoint.

I'll rename rather than move bodies around. OrderDetailContract gets names that match each request: loadSaleInfo, loadGoodsOrderCount, submitOrder, cancelOrder, deleteOrder, loadCancelReasons, applyAfterSale, and others. The view callbacks become onOrderDeleted, onOrderCancelled and showOrderPage. Every View2 implementer has to follow, including ProvideProofActivity and SubmitAfterSaleActivity. Here that means the three presenter calls, showOrderPage, and both order callbacks as @Override. Other implementers and callers of the old names still need a look. The SaleInfo ambiguity stays as it is. A test should pin that updateCart reaches getGoodsOrderCount, refreshOrderPrice reaches getSaleInfo, and delete and cancel successes land on onOrderDeleted and onOrderCancelled.